Theme colors are currently read in two different ways. Some screens call getter functions on the theme object, and others import top-level color accessors. Dark-mode lookups should live in one place that both Kotlin and Java code can use. Kotlin code should read the colors as properties and Java code as static getters, so that every screen picks up a dark-mode change consistently.

This file imports accentColor, errorColor, highlightColor, hintColor, iconTintColor, selectedColor and surfaceColor as top-level members of app.reading.theme. Other screens call ThemeColors.getX() instead. I'm making ThemeColors an object whose properties read ReadingPreferences.isDarkMode() on every access, so nothing is cached. @JvmStatic together with @get:JvmName keeps getX() for Java callers. Kotlin callers then need to switch to property access. Here that means importing the members from ThemeColors. The other calendar and badge screens drop their getX() calls in favour of properties. I'm keeping the top-level functions out, so the theme object is the single source for these colors, though StatusBadge still reads ReadingPreferences.isDarkMode() directly for its mastered background. Java call sites should keep compiling, because the JVM names are the same, but I still need to check that.

The same pass also changes TextSpeaker.instance(context) to TextSpeaker.getInstance(context), probably because TextSpeaker's accessor is named differently. I need to confirm that. Nothing in the code paths of this file changes beyond those references. A test should check that each color flips when the dark-mode preference toggles without restarting. It should also check that iconTintColor returns Color.White in light mode.